When printing runs in the foreground (not on a separate print thread) and a page's printable throws a PrinterException, the print run does not end cleanly. The printer can stay marked as printing, its location can drift, and the parent frame can keep its busy cursor. A failed print should surface the error to the caller, carrying the original message, and leave the printer and window as they were.

In foreground mode, print() probably works like this: it marks the printer as printing, shows a busy cursor on the parent frame's glass pane, and may adjust the location while it paginates. It undoes all of that only on the normal exit path. A PrinterException from a page's printable skips that cleanup. The caller is left with a printer that still reports isPrinting() as true and a frame whose glass pane is still visible. I need to read the print path to confirm exactly which pieces leak. The fix I want is to move the restore steps into a finally block around the foreground run and rethrow the failure as a RuntimeException that keeps the original message. Swallowing and logging the error, which the code may already do for the background thread, would hide the failure from a synchronous caller who is waiting on print() and has no other way to learn that it failed.

The test builds a Book whose only page throws PrinterException("jammed"). It turns off the separate print thread, attaches a JFrame as parent, and sets the location to (10, 20). It then asserts four things: print() throws a RuntimeException mentioning "jammed", isPrinting() is false, getLocation() is still (10, 20), and the frame's glass pane is not visible. I should also check whether the threaded path shares the same cleanup, so both modes behave the same way.